Screens across the app put their empty/error overlay into its loading, error, no-content or hidden state using bare integers like 1, 2, 4 and 9. A reader has to look up what each number means, and a wrong digit passes review unnoticed. The calls should use the state names EmptyLayout already exposes, so intent is readable, with no change in behaviour.

In this fragment, tapping the empty layout sets type 2 and calls requestDetail. handleResult sets type 9 when the list is empty. handleError toasts the message and sets type 1. The doc comments repeat "type 9" and "type 1", so they carry the same opacity as the code. The real meanings are in EmptyLayout's named constants: NETWORK_LOADING, NO_CONTENT, NETWORK_ERROR and, elsewhere, HIDE_LAYOUT. I'll swap each literal for its constant and update the comments to name the state. The behaviour stays the same only if each constant really equals the number it replaces, so that mapping needs checking once against EmptyLayout.

I considered an enum or wrapper methods like showLoading, but that would change EmptyLayout's API and every caller. Using the existing constants is the smallest change. The same swap is needed in every caller: the other activities and fragments, plus the EPG and live screens. Files that don't import EmptyLayout yet will need the import. The odd condition in handleResult, which checks both isEmpty and size > 0, stays as it is because it's out of scope. There is nothing new to test. A quick check should confirm that empty, error and tap-to-retry still show the same views.